In the epigenetic questionnaire, yes/no questions do not show their own description. When a yes/no question is displayed, its description text appears in the multiple-choice area or not at all. The description must show under the yes/no question text so users understand what they are answering.

When the fragment switches to a yes/no question in the first path, it sets tvYnQuestion from currentQuestion.text. It then writes currentQuestion.description into tvMultipleQuestionDesc. That view belongs to the multiple-choice layout, and the code hides llMultiRgContainer right after, so the description lands in a hidden view. The second path, where llYnContainer is made visible, sets the question text and clears rgYesNo but never sets any description. The binding already provides tvYnQuestionDesc, so the fix is to write the description there in both places.

I don't want to reuse tvMultipleQuestionDesc by moving it, because the two containers are toggled separately. One edge case: if a question has an empty or null description, the view should just show nothing. Whether it should collapse instead still needs a look at the layout. A test should switch from a multiple-choice question to a yes/no question and check that tvYnQuestionDesc shows the yes/no description, not the stale one, along both display paths.